On the home tab's themes section, the "more" label's visibility is decided by the wrong threshold on the theme adapter. It should appear exactly when there are more theme types than the adapter can hold, so users see the link only when themes are actually hidden.

In Tab1Handler's case-1 branch, after notifyDataSetChanged, themesTextView is hidden when themeTypes.size() is at most themeAdapter.getDisplayCount() and shown otherwise. The comment describes the intended rule as "more theme types than the adapter displays", with the example of 10 types against a display count of 8. The problem is that getDisplayCount is probably the number of items currently rendered, which tracks the list size once the adapter is refreshed. In that case the comparison rarely trips and the label stays hidden even when themes overflow. The comparison needs the adapter's fixed capacity, getMaxCount, instead.

I keep the same inequality: equal to the maximum means nothing is hidden, so the label stays GONE. I need to check that the adapter exposes getMaxCount as the cap it truncates to, and I should probably update the comment's wording to match. A test should pin down three cases against the maximum: one fewer, equal, and one more. Only the last should leave the label VISIBLE.